The site wizard's file input page needs guarding in the GUI tests. If the user chooses to use an input file but leaves the path empty and presses Next, they should get a message telling them to enter the path of the input file, and the wizard should stay on that page. Nothing checks this today. The existing input-file test also clicks the "use input file" checkbox blindly, assuming it starts unchecked, so it can end up unchecking it. Both cases should be checked reliably so that regressions on this page show up.

The current input-file test in SiteWizardGuiTest finds the first JCheckBox under getUseFileInputComponent() and calls doClick() on it, then types "examples/wizard/site.xml" into the path field. doClick toggles the box. If the page ever opens with the box already selected, the test turns input-file mode off and goes on as if it were on. That could come from a default or from state remembered between runs. I want the test to set a state, not flip one, so I only click when isSelected() is false.

The case with no path is not covered at all. The behaviour I want to pin down is this: with the checkbox selected and the path field empty, pressing the wizard's GSL_NEXT button gives the user a message containing "Enter the path of the input file", and the FileInputView is still showing afterwards. Whether the production code already does exactly this, and with that wording, still needs a look at the file input page's validation. The test states the expected outcome either way.

The new test follows the setup of the existing one: it loads rbs6201.mo for localhost and for ADDRESS, connects to both MIBs, launches SiteStandAloneApplication through the Launcher, and moves from WelcomeView to FileInputView. I set the checkbox and clear the text field inside invokeAndWait. The Next click, though, has to go through invokeLater. A modal JOptionPane dialog blocks inside the click, so invokeAndWait would hang the test thread until someone closed the dialog, and nobody would.

Finding that dialog needs a helper, waitForMessage. Until the WAIT deadline, it polls Window.getWindows() every 200 ms for a showing JDialog whose content pane's first component is a JOptionPane. The message may be a plain string or a component holding labels or text areas. So I gather the text of every JTextComponent and JLabel in the dialog, and then add getMessage() of the option pane. That way the assertion does not depend on how the page builds its message. The helper then disposes the window through invokeLater, which releases the modal loop on the event thread, and returns the text. If nothing appears in time, it fails with the list of shown windows from the existing shown() helper, so a failure says what was on screen instead.

Edge cases follow from that. After the dialog closes, the wizard could still move on late, so I wait briefly and then assert that fileInput.isShowing() is still true. Asserting right away could pass before a late page change happens. At the end I press GSL_CANCEL so the wizard is not left open. Wizard launches are probably tracked by WizardLaunchChecker, which elsewhere is told when a wizard stops. A wizard left running could then block the next test's launch, so cancelling matters beyond cleanup. The test has a timeout of 180000 ms, as the other test does, so a hang cannot stall the suite.

Nothing else in this file needs to change. The existing imports probably already cover JDialog, JOptionPane and Component. Otherwise I use fully qualified names for JTextComponent and JLabel in the helper so the imports stay as they are.